The camera-list test for a camera that belongs to another app does not cover entries whose app support version strings have no dot. We want the backend list to include an undotted camera, the XC-40, alongside the XH-1, and we want to confirm that it still shows up as a row in the pairing screen. This guards against a crash or a silently dropped entry when versions aren't in the dotted form.

Today the test in HostsJobsTest feeds `cameraList` only the XH-1 entry, whose `XAppSupportVersion` is "OtherApp". After the not-supported notice is backed out of, it taps the XH-1 row in the pairing screen's `recyclerView`. Nothing exercises version strings like plain "2" and "1" that have no dot. Code that splits or compares versions on dots could mis-parse these, throw, or leave the camera out of the list. I want a test to catch that.

The simplest place is this existing test, because it already loads a backend camera list and reaches the pairing list. It looks like `cameraList` accepts several JSON entries, so I pass an XC-40 with `XAppSupportVersion` "2" and `XAppNotSupportVersion` "1" next to the XH-1. Before tapping the XH-1, I call `run.row` on the recycler view for "XC-40". That lookup probably fails if the row is missing, so the test pins down that the undotted entry renders and does not break the rest of the list. The XH-1 notice flow after that stays as it is.